A user opens group 330's video room and backs out, then opens group 350's room and backs out, then opens group 330 again. The plug-in enters the wrong room instead of 330's, and the account appears among the other group's members. Reopening a group must always enter that group's room, with no stale membership left in another room.

Sessions are keyed "relationType-relationId-multiAVType", and `createSession` makes the new session the current one. Today `prepareSession` only creates a session for the intent's room when `containsSession` is false. `exitRoom` clears the display, stage and invited lists but never lets go of the session. So once 330 and 350 both have sessions, reopening 330 creates nothing. The current session stays 350's, and the controller probably enters 350 again. I could make `prepareSession` switch to the existing session. But then every room ever visited keeps a session forever, still carrying its old lists.

Instead, a room's session should live only while the account is in that room. After clearing its lists, `exitRoom` will ask `SessionMgr` to end the current session. That removes the session and falls back to the main one, and it never removes the main one. `prepareSession` then does nothing, because the screen settles its session from its intent. I still need to check that the screen does this. `exitRoom` returns early when `relationId` is 0, so nothing is ended in that case. The test should run the 330, 350, 330 sequence and check that the controller's `relationId` is 330, that 330's server member list is just the account, and that 350's is empty. The test's `open` helper must also put caller extras after the defaults, so "GroupId" and "uin" override them.